Row models in the card module are full of casts that do nothing: BlockViewHolder casts on values that are already typed, and holder casts back to their own type. They clutter the code, raise lint warnings and hide where a cast is actually needed. These should be removed without changing behaviour.

In HorizontalScrollWithRightDraweeRowModel, the result of rightModel.createViewHolder(createRightView) is cast to BlockViewHolder before it is stored in viewHolder.rightViewholder. Later, viewHolder is cast to ViewHolder when it is passed to rightModel.bindViewData. The other row models do the same thing: they cast getBlockViewHolders().get(i) to BlockViewHolder, cast holder to VH, or cast the result of findViewById to View. I read these as redundant casts. That probably means the declared return types and parameter types already match, so javac emits no checkcast that behaviour depends on.

The fix is to drop each cast and leave the expression as it is. I am not adding helper methods or changing any generics. For each removal I still need to confirm that the static type really is the target type or a subtype of it. If not, the compile fails, which is the check I want. If a cast changed which overload gets picked, removing it could silently bind a different method, so I will check bindViewData and sendPingback for overloads. No new tests are needed. A clean build with the same existing behaviour is the bar.